Playlist's equality check compares the playlist id and each track URL with hand-written ternary null checks. The same pattern appears in AudioItem's private helper. These are verbose and easy to get wrong, so I want both classes to use one clear, standard null-safe comparison while keeping the same behaviour.

Right now Playlist's equality method returns false when other is null. It then compares id with an inline "id == null ? other.id != null : !id.equals(other.id)" expression, checks that size() matches, and loops over the indices. Inside the loop it caches getUrl(i) in a local and repeats the same ternary pattern against other.getUrl(i). AudioItem has a private static equal(String, String) helper that does the same thing. So the same null-safe comparison is written out by hand in several places. The JDK already provides it as java.util.Objects.equals, which returns true when both arguments are null and otherwise calls equals on the first.

I'll replace each ternary with Objects.equals and drop the url local. In AudioItem I'll also delete the now-unused equal helper rather than keep a second copy. The semantics should be identical: null equals null, null never equals non-null, and otherwise equals decides. A test should cover a null id on both sides, a null id on only one side, lists that differ in size, and a null URL at the same index in both playlists versus in just one. One thing to check is that Objects is available at the app's minimum Android API level.